The upload status codes (success, progress, fail, cancel) are declared separately in the image upload base class and in the video upload manager. Each copy could drift from the other and from the P2P task status. There should be one shared definition of these codes, so that image, video and P2P uploads all report the same values to JavaScript.

Right now AbsUploadImage and UploadVideoManager each declare public static final ints UPLOAD_SUCCESS = 0, UPLOAD_PROGRESS = 1, UPLOAD_FAIL = 2 and UPLOAD_CANCEL = 3. The class docs describe the callback contract in terms of these numbers, for example "2 with the error, or 3 when it was cancelled" for video. P2PTaskInfo in the p2p package already holds these same names, so keeping duplicates invites drift. I drop the local fields and static-import them from P2PTaskInfo. That keeps every use inside the classes unchanged and avoids qualifying each reference. I could instead have one class inherit from the other or add a new constants holder, but P2PTaskInfo is already the natural owner.

Before deleting, I need to confirm that P2PTaskInfo's values really are 0 through 3 in the same order. Otherwise the JS contract changes without notice. Subclasses of AbsUploadImage and any outside code that refers to AbsUploadImage.UPLOAD_* or UploadVideoManager.UPLOAD_* will stop compiling, so those references have to be repointed. A test should check that each status code emitted for image and video success, progress, failure and cancellation still matches the documented numbers.